Printing a ticket through the Android system print sometimes does nothing. The WebView built to render the ticket is only a local object. It can be garbage-collected before its page finishes loading and the print job is sent. Printing should reliably reach the print dialog every time.

Today ImpresoraBasculaAndroid builds a WebView on the main looper with javaScriptEnabled off and a WebViewClient. That client tracks an enviado flag and probably starts the print once the page finishes loading. Nothing holds a reference to the WebView after the posted block returns. The runtime is free to collect it, and its client with it, before the load callback fires, so the print is silently lost. The simplest fix the class allows is a private field, vistaImpresion, that keeps the WebView alive while it loads and prints. I assign the new instance to it inside the main-thread post.

This means a second print replaces the held view. The first one may then lose its only reference mid-load, which is probably acceptable for one ticket at a time, but it needs a look. Whether the field should be cleared after printing also needs a look. A test would be hard to write with a real WebView. At minimum, a print should reach the printing step after the Handler post.